The detail page activity and its test still cast the results of view lookups and of the latest-dialog lookup, even though those calls already return the needed type. This adds noise and redundant-cast warnings. Please remove the unnecessary casts without changing behaviour.

In onCreate, DetailPageActivity casts each findViewById result: buttonNext and buttonPrevious to Button, and textViewDetail to TextView. Current Android SDKs probably declare findViewById as a generic method returning T extends View, so the target type is inferred from the assignment and the casts are redundant. The IDE flags them. The same pattern shows up in DetailPageActivityTest, where ShadowAlertDialog.getLatestAlertDialog() is cast to AlertDialog. That test already calls dialog.findViewById without a cast, which suggests the return type there is already specific.

I'll drop only the casts and keep the declared types (Button, TextView, AlertDialog). Those types drive inference, and the fields and locals keep their types. Runtime behaviour doesn't change, because the inferred generic call still performs an implicit checked cast. I still need to check that the compile SDK and Robolectric version really provide these typed signatures; otherwise compilation breaks. No new test is needed, and the existing detail-page test should keep passing unchanged.